The All Accounts holdings page builds two labelled tabs (the first tab's label and "HOLDINGS BY SYMBOL"). It sets their text size and highlight colour while the page is being set up, and recolours them whenever the user switches tabs. It finds the tab views through the tab host's getTabWidget(). That call probably does not hand back the host's real tab widget until the host is attached, so during setup the tab styling can fail or hit the wrong widget. The tabs should be styled reliably on every open and every switch, so the page also works when the new All Accounts Robolectric tests drive it.

Right now the fragment calls tabHost.getTabWidget().getChildAt(0) and getChildAt(1), casts each to TextView, sets a text size of 14 on both, and gives only the first the all_acct_tab colour state list. It does this straight after the two addLabeledTab calls. The tab-change handler does the same through mTabHost.getTabWidget(). It colours the current tab with all_acct_tab, then loops up to getTabCount() and resets every other tab to primary_dark_material_light. As I understand MaterialTabHost, its own tabWidget field holds the widget that getTabWidget() only starts returning once the host is attached. Setup runs before attachment, so the lookup is probably unreliable at that point.

I'll read MaterialTabHost's tabWidget field directly, both in setup and in the listener. I could move the styling until after attachment instead, but that changes when the tabs get their look and needs its own callback. I could also change what getTabWidget() returns, but other screens probably rely on it, and that change sits in another class. In the listener the host is already attached, so either call would likely work there. I still switch it to the field so both places read the same widget. I need to check that the field is visible from this package, and that nothing besides the tab indicators is ever added as a child, since the code casts each child to TextView.

The test should open the All Accounts holdings page under Robolectric. It needs a TabHost shadow that really adds the indicators to the TabWidget, because Robolectric's default shadow keeps added tabs in a list instead. The test should assert that both tab TextViews exist at size 14. After switching to the second tab, only that tab should carry the highlight colour and the first should be reset.